HttpDNS diagnostics are reported through differently named ReportUtil entry points. The lucky-number request uses reportHttpDnsInfo and the gift post call uses reportHttpDns. All call sites should report through one shared entry point, so timing and failure data are handled the same way everywhere.

In sendLuckyNumRequest, the success path sets httpDnsInfo.duration from SystemClock.elapsedRealtime() minus timeStart, with a fallback of 0 when the info is null. It then hands the possibly-null info to ReportUtil.reportHttpDnsInfo. The exception path sets httpmsg, sets rescode to -1, computes the duration, and reports the same way. GiftPostCall follows the same pattern but calls ReportUtil.reportHttpDns. Two names for one job invite drift, so every caller should move to a single ReportUtil.onHttpDnsInfo.

I'm only renaming the call here. The timing math, the toast condition (rescode 34567 or an unsuccessful response) and the no-net toast stay as they are. The new entry point must still accept null, because the untagged success path passes null. ReportUtil needs the new function, and any other caller of the old names probably needs moving too; I should check. A test should confirm that null is tolerated and that the exception path reports rescode -1 with a duration.